The 4.7-second moment when the void's hole opens appears as a bare literal in several places. The tick strike check and the renderer's hole mask each repeat it, and a comment warns that they must be changed together. Expansion also passes a bare number for the domain kind. These should stay in step, so retuning the timing cannot leave sound and visuals out of sync.

Right now UnlimitedVoid has a HOLE_TIME field set to 4.7F, but tick still compares age(now, 0.0F) against its own literal 4.7F when it decides to play VOID_DONG. In UnlimitedVoidRenderer, the HoleMask uniform is gated on another copy of 4.7F. The Javadoc on HOLE_TIME admits the duplication and asks people to edit both by hand. That is fragile. If someone changes one value, the dong fires at a different moment than the hole appears on screen. I'll point both comparisons at HOLE_TIME and reword its comment to say what the value means, instead of listing places to keep in sync. Keeping the constant package-private is enough for the renderer, which sits next to it. Similarly, expansion passes 2 to DomainVolume.expansion. I'll use the named DomainVolume.UNLIMITED_VOID; that it equals 2 probably still needs checking in DomainVolume.

While I'm in the renderer, I'll also replace the depth-func magic numbers 519 and 515 with the GL11 names and tidy the Locale import. Behaviour should not change at all. A test should confirm that the strike and the HoleMask both switch at exactly the same age, using the >= comparison.